On the login screen, the login fragment can be added twice, giving stacked duplicate forms. This happens when the layout callback fires again or the activity is recreated. Separately, a failed verification-code request shows nothing to the user. The screen should show one login form, and a network failure should produce a visible message and a log entry.

Inside the layout callback, after the container's height is set, the code always begins a transaction and adds a new `LoginNewFragment` to `R.id.fragment_container`. That callback can probably run more than once. After a configuration change, the FragmentManager has probably already restored the old fragment. Either way a second instance gets stacked on top. I'll check `findFragmentById(R.id.fragment_container)` and only add the fragment when the container is empty. I still want the height adjustment to run every time, so I'm putting the guard around the transaction only, not returning early from the callback. I could use a boolean field instead, but it would not survive recreation.

The verify-code subscription has only a success consumer. A network error therefore reaches RxJava's default handler, and the user sees nothing. I'll add an error consumer that calls `showToastDebounced` with a network-error message and logs the throwable through `logger`. A test should check that the container holds exactly one fragment after recreation and after repeated layout passes, and that a failing request shows the toast.